In ImagePopup, the Settings object is held in a field named `book` and taken in through a constructor parameter of the same name. This is misleading, because it holds reader settings such as the font family and info, not a book. Rename it so the name says what the object is and matches TextPopup, which already keeps its Settings in a `settings` field. Behaviour must stay exactly the same.

ImagePopup stores its Settings argument in a field called `book`. It reads `book.getFontFamily()` in the constructor to pick the source file for `loadContent`, and `book.getInfo()` in `onHide` to decide whether to log the popup event and to get the name passed to `decryptText`. The name suggests a book model, but the type is Settings. TextPopup has a similar problem: its field is already `settings`, but its constructor parameter is still `book`. That parameter is now being renamed too. I am making the two popups use the same name.

The cleanest fix is to rename both the field and the constructor parameter to `settings`. A local rename or an alias field would leave two names for one thing, so I will not do that. Every use inside the class has to follow: the assignment, the `getFontFamily` call, and both `getInfo` calls in `onHide`. Nothing else in the class uses the field as far as these lines go, but I should check for subclasses or same-package code that touches `book` directly before renaming it. Callers pass the argument by position, so they need no change. Because this is a pure rename, the existing tests only need to keep compiling and passing. The `startTime > 0` guard and the logged values stay the same.